When a value is added to a multi-valued attribute of a Sasserver (machine DNS name, logical name, or network encryption algorithm) before that attribute has been loaded, the existing values are never fetched. The list then holds only the new entries, and saving can lose stored data. Adding should extend the values that really exist.

Right now addSasmachinednsname, addSaslogicalname and addSasnetencralg append straight to their backing lists and set the matching state field to 1. The state field seems to track loading: 0 probably means "not yet read from the server". If an add comes first on a fresh object, the list is still empty, the state flips to 1, and any later read or write treats that partial list as the full value. I'll have each add call refresh() when its state is 0, before appending, so the new value goes onto the real current contents. This probably matches what the getters do already, but I still need to check that refresh() fills these lists and sets their states. I'm not adding duplicate checks, since the doc comment says duplicates are allowed.

Other add-style methods in this class, or in Sascommontop and its other subclasses, likely have the same gap and need a look. A test should build an object that is backed by stored values, add one entry without reading first, and assert that the list holds the stored values plus the new one. A second add should not trigger another refresh.